The recruit shop charges the wrong amount: buying the selected unit type checks and deducts a value that is not the price shown on the cost label. A purchase should cost the displayed price and be refused when the player cannot afford it.

In the play button's touch handler I walk the nine level buttons. For the one that is enabled, I compare CardListener.money against levelData.getEnemy(i * 15).unitState.col and then subtract that same col value. The price for that entry is probably held in unitState.row, not col, so the affordability gate and the charge both use the wrong number. I could hardcode 500, as the cost label in LevelStatsView does, but reading the price from the level data keeps it tied to each unit. The check and the deduction must read the same field, or money could go negative. LevelStatsView's comment about where the charged amount comes from has to say row now.

A test should open the shop with 700 money and buy the fifth type. Afterwards money and the saved "money" preference should both be 200. There should be exactly one player slot, holding a unit of level 60, and the buy-ok image should be drawn. A second tap with 200 left should change nothing.